If MainActivity is closed before the upgrade service finishes connecting, the binding is never released. Right now unbinding happens only once the upgrade interface has been delivered. A quick open-and-close, or a slow service start, therefore leaks the service connection and can leave the service running. The activity should release its binding on destroy whenever a bind was actually established, whether or not the connection callback has fired yet.

MainActivity binds to UpgradeServcie in two places. One is an else branch in its startup path, and the other is a handler path that fires after a delayed message. In onDestroy it calls unbindService only if iUpgradeInterface is non-null. That field is probably assigned in onServiceConnected. There is a window between bindService returning true and the callback arriving, and during it the activity holds a real binding that it never releases. Another gap: if the first branch schedules message 233 and the activity dies before the handler binds, the interface is also null. That case is fine, since nothing was bound.

My plan is to track the binding itself, not the interface. I'll keep a boolean that stores the return value of bindService at both call sites and test it in onDestroy. That return value is exactly what unbindService needs. A false return means the system refused the bind, so skipping unbind is correct there. I won't use iUpgradeInterface as the guard, because it describes connection state, not bind state. A test should destroy the activity before onServiceConnected runs and check that unbindService is called. It should also check that unbindService is not called when the bind was only scheduled and never happened.